The coupon share screen under the order-detail feature still imports helpers from old package locations: the Tiara logger, the auto-clear delegate, the error toast, Mavericks' Uninitialized and the HTML parser. Those helpers now live in consolidated modules. The screen should build against the current locations, the same way its sibling order-detail screens do.

Right now this fragment pulls logTiara from analytics, autoCleared from autoclear and showCommonErrorToast from ext. It takes Uninitialized from an app.mavericks wrapper and parseHtml from html. Across the logistics feature, the other screens are moving to analytics2.logTiara, app.autoclear.autoCleared and app.ext2.showCommonErrorToast. They also switch to app.rx.parseHtml and to Uninitialized straight from com.airbnb.mvrx, which this file already uses for fragmentViewModel and withState. If I leave the old paths here, this file is probably the one that stops compiling once those packages are gone. I'm only repointing imports. The call sites keep their names, so the body shouldn't need edits, as long as each relocated function keeps its signature.

Some files around it also rename members, like isReadOnly and pageViewCustomProperties. I should check whether this fragment touches anything similar. The remaining imports, such as util.toast and ColorResources, stay as they are. No new test is needed. A successful compile is what matters, plus a quick manual check that the coupon dialog still renders its HTML text, logs its Tiara event and shows the error toast.